In the question display's 選択 dialog, the OK and Cancel buttons get their behaviour from classes with unclear dollar-sign names that live outside the display's source. The method that applies the ticked boxes is called checkBox, which does not say what it does. Because of these names, the class comment has to warn readers not to add anonymous classes. I want the OK and Cancel handling to sit next to the dialog under readable names, and the apply step to have a name that says what it does. Behaviour must stay the same: OK applies the ticks and closes, Cancel only closes.

Today SelectDialog's constructor wires its OK button to a new DispWin$2(this) and its Cancel button to a new DispWin$3(this). Both are handed the dialog. The class Javadoc and the SelectDialog Javadoc both explain these names, and the class Javadoc forbids anonymous classes because of them. The method that copies ticked question numbers into Progress.monNumber, while Progress.savedNumberCount stays below its length, is called checkBox. Nothing about that name or those class names tells a reader what OK does versus Cancel. The listener logic probably sits in separately defined classes that I still need to look at before deleting them.

I'll define two static nested classes inside DispWin, OkListener and CancelListener, each holding the SelectDialog passed to its constructor. I'll also rename checkBox to applySelection. Anonymous inner classes would be shorter. But named classes keep the OK and Cancel roles visible in the constructor, and each can be built and exercised with a dialog instance on its own. Once the dollar-sign classes are gone, the warning against anonymous classes in the class comment no longer carries meaning. I'll drop that sentence from the class comment and point the SelectDialog comment at the new names.

Order matters in OK. applySelection reads chkBan and the other check boxes, so it has to run before dispose, not after. I'll note that in a comment. Cancel must call only dispose and never applySelection, otherwise cancelling would still record ticks. Beyond that, the body of applySelection keeps its existing loop and bound unchanged.

Elsewhere, I need to delete the DispWin$2 and DispWin$3 definitions and search the project for any other caller of checkBox. Any such caller would probably have to switch to applySelection. A test should pin down two things. Pressing OK with chkBan ticked adds the ticked questions' numbers to Progress.monNumber, advances Progress.savedNumberCount, and disposes the dialog. Pressing Cancel with the same ticks leaves Progress.savedNumberCount and Progress.monNumber untouched and still disposes the dialog.